The binding class for the casino lock/suspend include is still called LockSuspendBinding2. That name says nothing about which layout it belongs to. The "2" suffix makes it look like a leftover duplicate. Every fragment and row binding that includes the lock overlay declares its include field with this type and casts to it. The Mogambo fragment binding has four of these includes. The type should be named after the layout it binds, so the code reads clearly and stays consistent across the casino and matka screens.

In the Mogambo binding, four included lock overlays (firstLockBinding, secondLockBinding, backLockBinding, oddLockBinding) are typed as LockSuspendBinding2. Each is pulled from the bindings array at indices 17, 18, 19 and 20, cast to that type, and registered with setContainedBinding. The behaviour is fine. The problem is the type name: it doesn't match the layout-derived naming the rest of the bindings follow. I'm renaming the type to LayoutCasinoLockSuspendBinding. This is a pure rename, so the indices, the setContainedBinding calls, the tag clearing and the dirty-flag layout all stay exactly as they are.

I could add a typealias or keep a thin LockSuspendBinding2 subclass to avoid touching every user. That would leave two names for one thing, which is the confusion I'm trying to remove. So I'm updating every reference directly. This affects more than this file. The matka trio, pana, color DP, common SP, common DP and ABR bindings, Jodi Worli 3, Instant Worli, and the poker row bindings all declare or cast to the old type. RowItemPoker20Binding also takes it as a constructor parameter, so its subclass and any inflate helpers that pass the header need checking. I'll also grep for imports of LockSuspendBinding2 and for fragment code that references the fields by type.

There is no logic change, so the real test is that the project compiles with no remaining references to the old name. A casting mismatch would only show up at runtime as a ClassCastException when inflating. A smoke test that inflates the Mogambo fragment and a couple of matka screens should confirm that each included lock view still binds, and that it shows or hides with suspension state as before.